On the second form of the generate-pass screen, the generate button can become enabled before the fourth question has been answered. Reopening the form or resubmitting it also duplicates data. Each visit fetches location data again and appends it to the district and sede lists, and the symptom answers sent to the server pile up across attempts. The button should wait for all required answers, and each submission should carry exactly one set of answers.

Right now validateNextForm2 enables btnGeneratePass as soon as countResponseTotal equals countResponse. That count evidently does not cover question 4, because its state lives separately in bQuestion4, so I will add bQuestion4 to the condition. The comment says the method only enables the button and never disables it. That stays as it is, so once enabled, the button stays enabled. The form-opening path always calls personalPassViewModel.getLocationSede, and the observer appends to districtList and sedeList rather than replacing them. The cheapest fix is to request only when both lists are null or empty. Making the observer replace the lists would also work, but that means touching observer code I would still need to re-check. One edge case is that a partial failure leaving one list filled will skip the refetch.

Both symptom-building loops, the one in the form-2 path and the one in sendFormPersonalPass, append to symptomList without resetting it. A retry or a second submit therefore resends earlier entries. I will assign a fresh mutableListOf() before each loop. A test should check three things: the button stays disabled with all counts met but question 4 unanswered, the location lists do not grow after reopening form 2, and symptomList holds one entry per non-title question after two submits.